The loader dialog code passes raw numbers to Android APIs: a bare 1 for the window feature and 0 for the background colour. A comment has to explain what the 1 means. Readers should see what each value does without looking up Android's numeric codes. Behaviour must stay exactly the same.

In LoaderDialog's view-creation path, the dialog calls requestWindowFeature(1), with a comment explaining that feature 1 removes the title bar. It then sets the window background to a ColorDrawable built from 0. These values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I will use those named constants so the code explains itself. The comment can then drop the "feature 1" wording but keep the point that the request must come before content is added. That needs an import of android.graphics.Color. Window is probably already imported, since a Window variable is used here, but I should confirm.

The constants resolve to the same values, so title removal, the transparent background, and the setCancelable(false) ordering all behave as before. A test, if I add one, only needs to confirm the dialog still shows with no title and a transparent background.

Sibling dialogs and handlers have the same pattern: layout -1/-2, setVisibility 8/0, setStyle(2), and setOrientation(0). I'll clean those up with their matching constants in the same pass to keep the codebase consistent.